Parsing an appointment whose "locales" map is present but empty crashes with an exception, because the code assumes at least one locale entry exists. Empty locale data should be tolerated. Separately, appointments are equal by ID but hash inconsistently, which breaks hash-based collections.

When DBAppointment reads locale info, it fetches the "locales" map and, if it is non-null, immediately calls entrySet().iterator().next(). On an empty map that throws NoSuchElementException, so an appointment with an empty locales object fails to load instead of just skipping the locale fields. The fix is to require the map to be both non-null and non-empty before taking the first entry. That keeps the existing "first locale wins" behaviour and does not need a try/catch or restructuring. The existing null check on entry stays as is.

Also, equals compares appointmentId but hashCode is not overridden, so equal appointments can land in different buckets of a HashSet or HashMap. Returning appointmentId from hashCode matches equals exactly. Tests should cover an empty locales map loading without an exception, and two appointments with the same ID having the same hash and deduplicating in a set.